On the printed Basisblatt forms, the date fields for the discharge date (Entlassungstag) on the discharge page and the admission date (Aufnahmetag) on the personal-data page can come out too narrow. On a narrow printed page the value gets squeezed and clipped, and so does the sex field next to the age. These fields should keep a fixed, readable width on screen and in print, just as the discharge weight field already does. A clipped date makes the printout unreliable as a record.

The discharge date input_ab2et is currently declared as a plain InputElement with no width set. Its component goes straight into the GridBagSectionLayout cell with GridBagConstraints.WEST. In that setup the grid decides the field's size, so when the printed page is narrow the field can be squeezed below what a date needs. The weight row a few lines further down avoids this: it wraps the field in an MPanel with a left FlowLayout with no gaps, and the flow layout keeps the component at its preferred size. I'm using the same approach for the date. First I declare input_ab2et as an InputDate so I can call setColumns(8), which gives it a definite preferred width. Then I put it in its own flow panel before adding it at col + 1.

The weight row currently declares the local panel variable, so I move the declaration up to the date row and have the weight row reassign it. Once GridBagConstraints is no longer used, its import goes away. The admission page has the same problem with input_ab1at and input_ab1ge, so I change those too and keep the column span of 3 for the date. The setMarginText calls for print stay as they are. A check should confirm that with forPrint set and a narrow page, the date fields render at eight columns without clipping and stay left-aligned. It should also confirm that the weight row still shows the field followed by " kg".